When deleting a photo project by id fails because the delete statement throws, the transaction on the write database is never ended. It is left open and may block or break later database work. A failed delete should still close the transaction cleanly, and the method should still report false.

Right now the delete method calls beginTransaction on mWriteSQLData, runs the parameterized delete on photoproject, marks the transaction successful, and then calls endTransaction, all inside one try. If execSQL throws, control goes straight to the outer catch, which prints the stack trace. endTransaction is skipped, so the transaction stays open on that connection and probably interferes with whatever uses mWriteSQLData next. result stays false in that case, which is the intended return value.

I'll put an inner try/finally around the body so endTransaction always runs, while setTransactionSuccessful is still only reached when the delete succeeds. That way a failure rolls back. I'm keeping the outer catch so the boolean contract doesn't change, and result is set to true only after the transaction ends normally. Other methods in this class that use the same begin/end pattern probably need the same check. A test should make the delete throw, then confirm the method returns false and that the database is no longer in a transaction afterwards.